When the install callback fires in OpenInstallUtils, the channel code comes from the context returned by `f2.a()`. That accessor has an unclear name and is not part of the utility library's normal API. The code should read the channel from the application context through the library's documented accessor, so the channel is still read and stored reliably.

In `onInstall`, the code gets the application context from `f2.a()` and passes it to `ChannelReader.getChannel`. It stores the result, or an empty string, in `AppStorage` and logs it. The only problem is that accessor. Its name is unclear, and nothing guarantees it keeps working. `ChannelReader.getChannel` only needs a `Context` so it can read the `CHANNEL` meta-data and return null for an unpacked build. Any application context will do, and `Utils.getApp()` from the same blankj package is the standard way to get one. Other places, like the application class and the Retrofit setup, are moving to `Utils.getApp()` too, so this keeps things consistent.

The change is small: replace the import and the call. The `?: ""` fallback and the try block stay as they are. One edge to confirm is that `Utils` is initialised before `onInstall` runs, which is probably handled during app startup. A test should check that a packed channel is read and stored, and that an unpacked build stores an empty string.